The ID verification screen sometimes never finishes and sometimes finishes twice. When a user submits only a hand-held photo with no front image, the compressed file lands in the wrong slot. When nothing needs compressing, or both images are already uploaded, the screen gets no answer at all and waits forever. When two new photos are uploaded, the view can be told "done" while one URL is still missing or stale from an earlier attempt. Each submission should produce exactly one result, with each image in its correct slot.

In the compression step, a single result goes to the hand slot only when path_front is non-null and starts with "http://". If path_front is null, the only image compressed must be the hand one, yet it is passed as the front. I will route a null front to the hand slot as well. When the result list is empty, no branch runs and the view never hears back. I will report null for both slots so the flow always continues.

The upload step has two defects. First, the front callback calls the private onSuccess with whatever url_hand holds at that moment. So the view can be notified before the hand upload finishes, and again after it. Second, url_front and url_hand are fields that are never cleared before a new upload, so a value left from an earlier submit can look like a finished upload. I will set each field to null right before its request starts. The front callback will then report only when there is no hand file or url_hand is already set. The hand callback probably needs the matching guard on url_front, and I still need to check it. There is also a third case: when neither image is a new file, no callback ever fires. So after both branches I will call onSuccess directly with the existing data paths.

I am keeping the checks inside the callbacks rather than adding a counter or a zip, because the fields already carry the state. I assume both callbacks arrive on the same thread, which I should confirm. Tests should cover the following. With two files, whichever upload finishes first, onSuccess fires exactly once with both URLs. With no files, it fires once with the given paths. A single compressed result with a null front goes to the hand slot. An empty result yields null for both slots.